Several constraint-layout call sites in this class build their measure policy, their "helpers changed" callback and their measurer modifier through one shared helper object. Its short, opaque method names are told apart only by a trailing integer. That makes these composables hard to read and to trace when layout or remeasure bugs appear. I want each role to be a clearly named, dedicated type, used the same way here and at the matching call sites in the other utility classes.

Both layout blocks in this class follow the same pattern. They read the remembered trigger as a p0.Y_2. They get the measure policy from Ag.e_2(remeasureTrigger, measurer, constraintSet, layoutStarted, tag) and the helpers-changed callback from Ag.f_2(layoutStarted, constraintSet, tag). They pass Ag.g_2(measurer, tag) into i1.l.a to build the modifier. The tag is 8 in one block and 19 in the other. Nothing in the names says which is the measure policy, which flips the remeasure flag, and which applies the measurer. Readers have to trace into Ag to find out, and the same opaque pattern repeats in SharedUtilsKt, AppUiUtils and AppUtils with tags 5, 14, 13 and 6.

I'll switch every site to named types in app.product.cell: a measure policy, a toggle action for the helpers-changed callback, and a modifier lambda. I'll keep passing the same integer tag so each site keeps its own variant. I'd rather not just rename the methods on Ag. Named constructors in a cell package make each role clear at the call site.

The new types take the underlying state rather than the wrapper objects, so I pass remeasureTrigger.state and layoutStarted.state. The toggle also needs a MutableState<Boolean>, so I cast layoutStarted.state. That cast fails at runtime only if the state is ever not a mutable state, because the Boolean type argument is erased and never checked, so I still need to check how layoutStarted is created at each site. A test should cover both blocks here. Changing helpers should flip the flag and trigger a remeasure, and the measurer modifier should still apply.